The application's startup code assigns itself into an unclearly named static field of a text class (e_2.a), calling it the login kit's context for token refresh and logout. That wiring should no longer live in app startup. Startup should stop doing it without breaking login flows.

Right now DistrictApp.onCreate calls super.onCreate(), sets Companion.applicationContext, and then assigns this to e_2.a. The comment says token refresh and logout reach the login repository through that field. Then it initialises BasePreferencesManager and ApplicationHolder. The e_2 import is used nowhere else in the class, so dropping the assignment lets the import go too. I'm removing the assignment rather than moving it elsewhere in onCreate, because the goal is for startup to stop seeding that static.

Before removing it, I still need to check that nothing on the token-refresh or logout paths reads e_2.a before something else has set it. If something does and nothing else sets it, those paths would fail. Nothing in this class needs to change beyond the removal. A test should start the app, trigger a token refresh and a logout, and confirm both still complete.